When a cell format is serialized to XML, its number format, alignment and border information never appears in the output. Those sections are silently dropped, so exported formats lose data and cannot round-trip. The XML should contain all three sections whenever they are present.

In CellFormat's XML serialization, each section gets its own element: "numFmt" when numFormats is non-empty, "alignment" when alignments is non-empty, and "border" when borders.present is set. The entries then write their content into that element, for example FormatEntry.toXml(doc, alignment) and borders.left.toXml(doc, border). But the element is only made with doc.createElement and is never attached to root. It stays detached, and everything written into it is lost from the document. For numFmt, fmtput aliases fmtcustom, so that content is lost too.

The fix is to append each new element to root right after it is made, inside the same condition, so empty sections still produce no element. I'd attach it before filling it rather than after. That keeps the child order fixed and avoids missing an exit path. A test should serialize a format with numbers, alignment and borders, check that each element sits under root with its children, and check that an empty format emits none of them.